Ad types are passed around the SDK as bare integers (1 splash, 2 native, 3 interstitial, 4 reward, 6 banner). Slots, bridges, adapters, event dispatch and the preload loader each repeat these numbers, and comments warn they must be kept in step by hand. The type values should be defined once and referenced by meaning everywhere.

In AdPreloadLoader, the switch on adType matches the literals 1, 2, 3, 4 and 6. Each case casts adSlot to the matching slot class and calls the corresponding create method. The comment above it already says that a slot of the wrong class throws ClassCastException while null passes through. The same literals are also hard-coded in each slot constructor's super call, in the bridges' super calls and dispatchEvent calls, and in MaxNativeAdapter's setAdType. Nothing ties these places together except comments, so one mismatched number would send an ad to the wrong branch, where a non-null slot throws ClassCastException.

I'll switch every site to the named constants in AdConstantInternal: TYPE_SPLASH, TYPE_NATIVE, TYPE_INTERSTITIAL, TYPE_REWARD and TYPE_BANNER. Those constants need to be compile-time values so they remain legal case labels. The numbers themselves must stay the same, because they are probably reported in events. A test should check that each slot's type reaches the matching create method, and that the constants equal the old values.